Batch retry of API log entries always reports "重试成功!", even when one or more of the individual retries fails. The caller should get a failure response when any entry in the batch does not retry successfully, so users are not misled into thinking everything worked.

Right now BatchLogApiRetryProcess loops over request.getLogId(), builds a RetryLogApiRequest for each id, and calls logApiRetryProcess.process, but it throws the returned CommonResponse away. It then unconditionally returns CommonResponse.ok("重试成功!"). Any failure that the single-retry process reports through its response code, not through an exception, is therefore silently swallowed.

I'll keep the loop as is, so every id is still attempted, and track a boolean across iterations. I count a result as failed when the response is null or its code does not equal CommonResponse.OK. I prefer this to stopping at the first failure, because the remaining ids should still get their retry. At the end I return CommonResponse.failed("重试失败!") if any entry failed, and the existing success message otherwise. This is all-or-nothing reporting: it does not say which ids failed. That could be a follow-up. Exceptions thrown by the single process still propagate as before. A test should cover three cases: all succeed gives ok, one non-OK gives failed with later ids still processed, and a null response gives failed.